The per-distance cost screen works, but the local variable names in its fuel-economy calculations say the wrong thing. In the mpg branch, a value in kilometres per litre is called milePerLiter, the miles-per-km factor is called kmPerMile, and the gallons-per-mile result that fills the gpm field is called gallonPerKm. The Km/l branch uses mPerL for the same miles-per-km factor. Anyone checking or changing these formulas is misled about units. The names should match the quantities they hold, and every displayed number should stay exactly as it is.

In the mpg branch of SummaryActivity, the mileage text is parsed into milePerGalon and divided by 2.35215, which turns US miles per gallon into kilometres per litre. That result is stored as milePerLiter. Fuel price divided by it gives costPerKm, and its reciprocal gives litres per km. The factor 0.621371 is miles per kilometre, yet this branch calls it kmPerMile and the Km/l branch calls it mPerL. Litres per km times 0.425144 gives gallons per mile, and that value goes into gpm and, times 100, into gphm, but it is named gallonPerKm. The arithmetic is right. The names are what is wrong, and they make a reader suspect unit errors that do not exist.

I rename each variable after the quantity it holds: milesPerGallon, kmPerLiter, milesPerKm in both branches, and gallonPerMile for the product that feeds gpm and gpMile. The constant 0.425144 then needs another name, because gallonPerMile now holds the result. I give it the short name gPerM instead of renaming the result to something vaguer. I keep these as plain locals rather than moving the factors into shared constants. That would be a larger change, and each branch stays readable on its own. The nearby example comments already use the right units, so they stay as they are. Similar name cleanups are going on in the fuel-price, time and mileage screens, and this keeps the style consistent.

Every rename has to reach every use, including the later gpMile line, or the file will not compile. No expression, constant or format string changes, so all outputs should stay identical. A test should fix the mpg path with the example in the comments: 30 mpg at a price of 100 gives about 7.84 per km. It should also check cost per mile, litres per km, gallons per mile and the per-100 values against the values computed before the rename. The Km/l branch's cost per mile should be checked the same way.